The interface text is resolved through two separate helpers, Localizer and Translator, so labels, titles and descriptions can come from different sources and behave inconsistently. All user-facing text, including the signal graph view's node descriptions, titles and group labels, should come from the one Translator catalogue. A missing key should still fall back sensibly, or report that nothing was found where a caller needs to know.

In SignalGraphView I see three callers of Localizer. describeNode builds context help with Localizer.text(nodeId + ".desc"). The entry header calls Localizer.lookup(localizerId, false) and treats a null result as the cue to build a name from the value source. Group labels use Localizer.lookup(visibleNode.getLabelKey(), true). Translator has only translate, which returns the key when it is missing, so it cannot signal "not found". That is probably why callers kept using Localizer.

I will give Translator a lookup(key, fallBackToKey) that returns null on a miss when the flag is false, and make translate delegate to it with true. Then every call site moves over one for one. The ".title" lookup keeps passing false so its null-triggered fallback still works. The label lookup keeps true. The ".desc" call becomes translate; I still need to confirm that Localizer.text also fell back to the key. Environment.getString collapses to Translator.translate(key), since its hand-written null-to-key fallback is the same thing. Other Localizer users probably need the same move. A test should pin down that translated text such as the "Any" item's key reads "Any".